The "Recently Played" grouped view sorts songs into the wrong buckets around week, month and year boundaries. A song played yesterday is not filed under Yesterday when yesterday falls in the previous week or on the last day of a month or year. A song played earlier this week but in the previous month goes to Earlier rather than This Week. The groups should follow the calendar: Today, Yesterday, This Week (even across a month or year change), This Month, then Earlier. The test should prove this regardless of the device's week start.

The grouping in AdvancedGroupedPlayListViewActivity first separates by year, then by month, then by WEEK_OF_MONTH. Only after all three match does it compare DAY_OF_WEEK. So Yesterday can only be reached when yesterday shares today's week of month. The test "dayOfWeek+1==dayOfWeekNow" also fails when today is the first day of the week. A play from this week that lies in the previous month drops into Earlier. The checks run in the wrong order: the coarse ones shut out the fine ones.

I'll turn the order around and run the tests from finest to coarsest. A match on year and DAY_OF_YEAR means Today. For Yesterday, I step the calendar, still set to the current time, back one day with add(DAY_OF_YEAR, -1) and compare year and day, which handles month and year rollovers without any special arithmetic. This Week compares WEEK_OF_YEAR together with getWeekYear(), not YEAR, because the last days of December can belong to week 1 of the next week-year. This Month needs both year and month to match. Anything left goes to Earlier. Week membership still depends on the locale's first day of week, which I think is right.

The test has to pin down the case that breaks today, which is yesterday falling in the previous week. I'll insert plays at 0, 1 and 400 days ago. I'll set the default locale with a "-u-fw-" extension so the week starts on today's weekday, and yesterday lands in the prior week. Then I'll assert all five child counts at once: 1, 1, 0, 0, 1. The test probably should restore the default locale afterward. That still needs a look so the change doesn't leak into other tests.